ExecuteEmptyUseCaseFactory and its sibling use-case factories take their BankingTransactionRepository provider as a `c_2`, a type with an unclear name. Callers and components therefore cannot hand in an ordinary `javax.inject.Provider`. The factories should accept and expose the standard provider type so that wiring and tests work with normal Dagger and JSR-330 providers.

Right now ExecuteEmptyUseCaseFactory keeps a public final `repositoryProvider` of type `c_2<BankingTransactionRepository>`. Its constructor and its static `create` take the same type. Every other piece of the class is standard Dagger: it implements `Factory`, it carries the metadata annotations, and it has `create`. That makes `c_2` the odd one out. The cleanest fix is to type the field and both parameters as `javax.inject.Provider<BankingTransactionRepository>` and to import that in place of `dv.c_2`. I am not adding an adapter or an overload. That would leave two entry points and keep the unclear type alive. The sibling factories have the identical pattern and should change the same way: GetAssets, ExecuteNoArg, FundInformation, ArbitrageExecute, KmhGetJobRefData, ExchangeRateParity and SendEmailReceipt.

The body of `get()` needs a look. If it calls a `c_2` method with a different name, it has to call `Provider.get()` instead. Any component code or other callers that build these factories with `c_2` instances also need a look, because they will stop compiling. The constructor comment still holds: there is no null check, so a null provider only fails at the first `get()`. A test should build the factory through `create` with a plain `Provider`. It should then check that each `get()` returns a new use case backed by that provider's repository.